In the pre-Android-11 branch of WifiDataCollector, the code that infers the Wi-Fi standard from a scan result names its frequency variable as if it held gigahertz, but it holds megahertz. The capabilities string is also stored under a one-letter name. This misleads anyone reading or changing the thresholds. The names should say what the values are, with detection results left exactly as they are.

In the fallback for older Android versions, `scan.frequency` goes into `freqGhz`. The comparisons against 6000, 5000 and the 2400..2500 range only make sense in MHz, and the comment above the block says so too ("frequency in MHz", "5180 MHz"). So the name contradicts both the value and the comment. A maintainer who trusts the name could "fix" the thresholds to 6, 5 and 2.4 and silently break classification. I'm renaming it to `frequencyMhz`. `c` for `scan.capabilities` is also opaque, so it becomes `capabilities`.

I could restructure the branch while I'm here, for example by using a `when` or by pulling the repeated null-and-contains checks into a helper. I'd rather keep this a pure rename. That way behaviour stays identical and the change is easy to review. The thresholds, the order of the `[ax]`, `[ac]` and `[n]` checks, the null guards and the returned strings all stay untouched. Both locals are block-scoped, so nothing outside this block changes. Existing tests should pass unmodified. If there is no test yet, one that pins a 5180 MHz scan tagged `[ac]` to "IEEE 802.11ac" would guard against the threshold mistake this naming invited.